Several of the web test classes each carry their own copies of the same small helpers. One is a GET or POST that fails the test unless the answer is 200, with the path and body in the failure message. Another pulls the first regex group out of a page. Some tests also look up the engine over RMI inline. This duplication makes the tests noisier and lets the copies drift apart. The browser helper that every test already holds should offer these operations once, and the test classes should use them. Test behaviour must stay exactly the same.

Right now WfltTest defines two private methods, get and post. Each calls browser.get or browser.post, asserts that the status code is 200 with the path and response body as the message, and returns the body. InventoryTest has the same pair, line for line. JobsPagesTest and JobsTest each define a private static find that compiles a regex, asserts it matches with a "not in" message, and returns group 1. JobsTest also reaches the engine by casting a Naming.lookup of the WFAuthenticator on Console.RMI_PORT and logging in as admin. None of this is specific to the test it lives in. It is copied around because Console, the shared browser, only returns raw HttpResponse objects.

The fix is to give Console these capabilities once. I'll add getPage and postPage as instance methods that wrap the existing get and post, and route both through one private check that does the same assertEquals with the same message, path plus newline plus body. I'll also add a static find, and a static engine() for the admin RMI connection. Console will then import the JUnit assertions, WFAuthenticator, WFManager and Naming.

I considered a common base test class that holds the helpers. But the tests already hold a Console instance as browser, and Console already has login and the raw get and post. Putting the checked variants next to those keeps one place for HTTP concerns and doesn't force an inheritance tree onto the JUnit classes. I'm keeping the raw get and post, because some tests want the status code itself. JobsTest still calls browser.get(...).body() where it parses a schedule time, for example.

In WfltTest the edit is mechanical. Every get(...) becomes browser.getPage(...) and every post(...) becomes browser.postPage(...), including inside launch and check, which keep their names and signatures. The java.net.http.HttpResponse import goes away, since nothing in the file names that type any more. The varargs pass straight through, so calls with no fields stay valid, such as the bare DeleteMessages.do post that expects the "JobId null" exception text. launch still builds its array with datasource and dataSourceInventory in front. InventoryTest gets the same treatment, and its now-unused HttpResponse import goes too. I need to check that assertEquals is still used elsewhere in InventoryTest before removing that import; I'll leave it unless it becomes unused. JobsPagesTest and JobsTest statically import Console.find and drop their Matcher and Pattern imports. JobsTest also drops the WFAuthenticator and Naming imports once it calls Console.engine().

WfltTest still uses Matcher and Pattern itself, in launch to pull out the jobId span and probably in link and until. Those imports stay. I could switch launch to find, but that would change its failure message, and I'm keeping this step to the duplication that is plainly identical. The edge case to watch is the assertion message. The failure text for a non-200 response has to stay path, newline, body, so a broken page still shows up with its content. Making the check static means it can't accidentally depend on browser state.

No new test is needed. The existing suites are the check, and they should pass unchanged. The error-path assertions in WfltTest are what pin down that postPage still expects 200 even when the page reports an application error: the unknown workflow, the empty datasource, the missing primary key, the over-long attribute name. If one of those pages ever answered with an error status, postPage would fail loudly, just as the old local post did.